Clearing a chat thread, and the other paths that update message receipts, fail because the chat repository's Realm queries filter on field names the stored message and channel models do not have. Realm rejects an unknown field name when the query is built, so messages never get their read or received status. After clearing a thread, messages up to the channel's read reference should show as read. Those above it but within the received reference should show as received, and later ones should keep their status. Lookups by message reference and the unread-channel count should also work again.

Every query in the chat repository that touches receipts names fields that do not exist on the model. markReceivedUpTo and markReadUpTo filter RealmMessage on "reference" and "status", and findMessageByReference filters it on "reference". The message model actually stores its position as index and its receipt as statusId, and the loops that update these queries already write message.statusId. A wrong field name makes Realm throw at query construction rather than return nothing, so these paths fail outright. The fix is to point the predicates at "index" and "statusId". I am keeping the existing comparisons unchanged: read covers index less than or equal to readLimit, received covers index greater than readLimit and up to receivedLimit, and each update skips messages already in the target status. I am not adding a mapping layer or renaming the model fields, because the model is what is persisted and other code probably depends on it.

The unread-channel observable filters ChatMessage on "unreadMessageCount", which is also not a field on that model. The field that holds the count is createdAtCalc. The name is unclear, but that is where the value lives, so the query has to use it. The comment saying the emitted value is a count of matching channels, not a sum, still holds. Sibling repositories probably have the same kind of stale field names and need the same audit, each against its own model.

A Robolectric test on an empty Realm should pin down the boundaries. It creates a channel "ch-1" whose received reference of 20 sits in deletedAt and whose read reference of 10 sits in readAt, plus messages at index 5, 15 and 25. After clearThread("ch-1"), the statuses should be READ for 5, RECEIVED for 15 and SENT for 25. That covers the read range, the received range, and a message beyond both that must keep its default status. It also proves that clearThread probably reaches markReadUpTo without Realm throwing.